Fragments, dialogs and runnables across the app do their null checks, equality checks and uninitialized-property errors through the helper class c0.p.c.h, which only forwards to or copies Kotlin's Intrinsics. Now that the project is on Kotlin 2, this extra layer is hard to read and can drift from the real Kotlin behaviour. The app should call Intrinsics directly wherever Kotlin 2 still makes the check public. The helper should keep only the one check that is no longer public. Behaviour and error messages should stay the same.

In this fragment, every runtime check goes through c0.p.c.h. The friends-loaded observer calls h.b on the cached friendList RecyclerView and on the placeholder string. The type branch compares the bundle's "type" value with h.a against "challenge" and "friends". Wherever the viewModel field is read back, a null value leads to h.f("viewModel") followed by throw null. Right now h.a forwards to Intrinsics.areEqual and h.f forwards to Intrinsics.throwUninitializedPropertyAccessException. h.b is its own copy: it throws IllegalStateException with the expression plus " must not be null". The short names a, b and f say nothing about what they check, so a reader has to open h each time.

The reason for the change is the move to Kotlin 2. Its Intrinsics still makes areEqual, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException public, so the indirection adds nothing for those. The one member of h that still has a purpose is e, throwParameterIsNullException, because Kotlin 2 no longer exposes it. So I will trim h down to e and point every caller at kotlin.jvm.internal.Intrinsics by the real method names. I could keep h as a full facade and only fix its bodies, but that keeps the unclear names and a hand-written copy of checkExpressionValueIsNotNull that can drift from the library. Calling the library directly makes the checks read as what they are.

Within this fragment the edit is mechanical. I add the Intrinsics import, then make these swaps:
- h.b becomes checkExpressionValueIsNotNull, with the same expression strings, including the truncated "ViewModelProvider(this)[…ngeViewModel::class.java]" text.
- h.a becomes areEqual.
- h.f becomes throwUninitializedPropertyAccessException.

The throw null after each uninitialized-property call has to stay. The compiler does not know that call never returns, so without it the following dereference of the local would not be definitely guarded.

Edge cases:
- The bundle can be null, so type can be null. areEqual must treat null as unequal to both strings and fall through, just as the forwarded h.a did.
- The null-check message is the one place where behaviour could quietly change. I need to confirm that Intrinsics.checkExpressionValueIsNotNull in the Kotlin version we ship still throws IllegalStateException with "<expression> must not be null". Otherwise crash reports would read differently.

Because h loses a, b, d and f, every other caller in the project has to move in the same step or the build breaks. This includes BonusDialogFragment, ChallengesLoadedHandler, SubmitAnswerRunnable and SubmitReportAction, plus anything else that still imports c0.p.c.h for those members; a project-wide search for them is needed. Callers of h.d (throwNpe) still need a look to pick the right replacement. Callers of h.e stay as they are.

A test should pin down three things:
- When viewModel is null during setup, an UninitializedPropertyAccessException is raised whose message names "viewModel".
- A "friends" type loads friends, a "challenge" type loads challenges, and a missing bundle does neither.
- A null friendList produces an IllegalStateException whose message starts with "friendList".